In message dialogs, the limited-time text is shown in the limitTime colour at 1.2× size, but the highlight runs one character too far. The character just past the intended end also gets the colour and larger size. The emphasis should cover exactly the intended range.

The helper finds `leftBracketIndex` and `rightBracketIndex` in the spannable text and returns early if the left index is -1. It then applies a `ForegroundColorSpan` with `R.color.limitTime` and a `RelativeSizeSpan(1.2f)`, both starting at `leftBracketIndex` and ending at `rightBracketIndex + 1`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Span ends are exclusive, so the `+ 1` pulls the character at `rightBracketIndex` into the highlight. Given how `rightBracketIndex` is probably computed, that is one character more than wanted. I am ending both spans at `rightBracketIndex` so the colour and size stop at the intended boundary. I am not changing how the indices are found, because the start is already correct.

Both spans must use the same end so colour and size stay aligned. Dropping the `+ 1` also means a right index equal to the text length no longer puts the end past the text. The right index is still not checked, so a missing or out-of-order closing marker could still give a bad range; I should check how it is derived. A test should build a sample string and assert that both spans cover exactly `leftBracketIndex` to `rightBracketIndex`, and that the next character has no span.